PageParams has collected many duplicate names for the same accessors: getStringValue, getIntValue, set, putValue, single-letter helpers, and even an optString that returns an int array. Callers across the app use them inconsistently, so it is hard to tell which method is canonical, and misleading names invite misuse. The class should expose one clear name per operation, and every screen, including the city picker used when creating or updating a group, should keep passing and reading page parameters exactly as it does today.

In this city selection screen, every read of selfData goes through getStringValue or getIntValue. These appear where the "key" is returned to createQun from the right button, where the province-only case fails to load cities, and where the user picks a city. In PageParams those names only forward to getString and getInt, so they add nothing. Because I am deleting the whole alias block from PageParams, this file would stop compiling unless every call moves to the canonical getter. The same holds for the other callers: b, c and d become getInt, getString and getStringList; set, putValue, putString and putInt become plain put; getBytes becomes getByteArray; getJsonObject becomes getJSONObject; getValue becomes get. The int-array misuse of optString gets an honestly named getIntArray. I will search the whole project for any remaining alias calls, including files I have not opened yet.

I am keeping the HashMap-based PageParams and only trimming its surface. I am not adding a second wrapper layer. The aliases were pure delegation, so switching names should leave behaviour as it is. getString returns optString(key, "") and so probably never yields null, which would make the `== null` half of the key check redundant. The previous path returned the same thing, though, so the routing to addAction, updateGroup or createQun does not change. The "type" comparison still differs between the two branches: one compares against the string "1" and the other uses getInt. That stays as it is in this pass.

For tests, I will check that the project builds with the aliases gone. I will also confirm that a missing "key" still routes to addAction, that a type of 1 routes to updateGroup in the city branch, and that "key", "content" and "values" arrive in the target page's params.